The map lookup bounds rows inconsistently with the plain data lookup. When min/max column bounds are given, getDataAsMap checks the map key against index 0, but getData bounds that same value, data value 0, with index 1. So the built-in map test in main, which intends to cap co-words at 10, lets larger co-words such as 12 through. The RAM and file implementations should both bound the key the way getData does, and a test should cover it.

Both BinFileMultColRam and BinFileMultColFile read the key and check it against minColumns[0] and maxColumns[0]. The value at file position j is checked against index j + 1. getData bounds data value 0 with index 1, so the two calls read the same bounds arrays differently. The test in main passes minCols {0,0,4} and maxCols {Integer.MAX_VALUE,10,Integer.MAX_VALUE}. Its comment says keys must be at least 0, but the 10 in index 1 never applies to the key. I'll switch both implementations to index 1 and rewrite the comments in both files, including the one in main, to say the key is bounded like getData and capped at 10. Changing the caller's arrays instead would leave the two methods with different bounds semantics, so I'd rather fix the methods.

For the test, I'll pull the stdout capture from testMainPrintsRows into a static printRows helper that returns the printed text, so a second test can reuse it. The new test writes a dump where row 1 has co-words 2, 12 and 3, with values 7, 5 and 9, and row 2 has one entry. It calls main once, probably to prepare the binary files, and then captures output. It checks that row 1's map prints as "<2:7 3:9 >". The value 5 passes the third-column bound of at least 4, so that row drops out only through the co-word cap. The assertion therefore mainly pins down that the co-word 12 is gone while 2 and 3 stay. Whether the other implementation gets exercised the same way still needs a look.